Tapping a match in the forecasting list should open the analysis screen for that same match. Today the match handed to the analysis does not reliably carry the match's id, teams, state and kick-off time as the list shows them, so the analysis can open on the wrong or an empty match. The wanted result is that tapping a row passes the row's own match id and home and away team names, in the chosen language, plus its state, time and score. A test should guard this so it does not break again.

The forecasting activity's group click listener builds a Zq_Match from the tapped item and starts the analysis with it as the "match" extra. It reads item.item.scheduleId, matchState and time, and picks team names from homeTeam/guestTeam, homeTeamF/guestTeamF or homeTeamSinget/guestTeamSinget by MainApplication.languageIndex. These names do not match what the rest of the forecasting code reads from the same item. The header and record tests read homeScore and matchTime, and the feed parser probably fills matchId, state, matchTime and the homeName family of fields. So the listener is probably pulling from fields that the feed never fills. I'll point it at matchId, state, matchTime and homeName/guestName, homeNameF/guestNameF and homeNameSingbet/guestNameSingbet. The three-way language choice and the empty strings in the second and fifth constructor arguments stay as they are. I'm changing only which fields are read, not how the Zq_Match is built or how it is passed on.

To pin this down, I'll add a test to ForecastingActivityP9Test. It serves the full feed with one row whose match id is 5001 and waits until screen.items holds exactly one entry. Then it performs an item click at position 0 on the ExpandableListView with id listview, which should reach the group click listener. The next started activity, taken through shadowOf(screen), must carry a "match" parcelable with getMatchId "5001", home team 阿森纳 and away team 切尔西. Checking the id as well as both teams catches a swap or a missing field on either side.

The test relies on languageIndex being its default, so it only covers the plain-name branch. The other two language branches follow the same pattern but stay untested, and they still need a look on their own. State, time and score are not asserted here. The analysis screen's own tests build a Zq_Match directly, so they won't catch this listener's mistakes.